The level count is hard-coded as the literal 14 in more than one place. The contact listener uses it to decide which levels get saved as unlocked, and the level-finished screen uses it to decide when to show the end screen. Adding or removing a level means hunting down every copy. I want one shared definition of how many levels there are, so these checks stay in agreement.

In GameContactListener, when the player reaches the finish, nextLevel is the current level from GameData plus one. It is stored as unlocked only when it lies between 1 and 14 inclusive. So finishing level 14 gives 15, and nothing is saved. The level-finished UI makes the matching decision with its own literal 14 when it picks the end screen over loading the next level. Both checks encode the same fact, so I'll have both read a shared value from Globals, AMOUNT_OF_LEVELS, and add the Globals import here. A local constant in each class would keep the duplication I'm trying to remove.

The bounds must stay exactly the same: lower bound 1 and an inclusive upper bound, with the constant equal to 14. The comment mentioning 14 and 15 goes stale if the constant changes, so it is worth rewording. A test should check that finishing level 13 unlocks 14 and finishing the last level saves nothing.